The two cards in the today-banner row of the game market should open their game's vouchers when tapped, but their click handlers are probably bound to container ids that no longer match the layout's clickable views. Each card's button should open the vouchers and report the right position.

The holder in HolderTodayBanner binds onClickBanner1 and onClickBanner2 with ButterKnife @OnClick to R.id.gp_game_market_holder_today_banner_holder_1 and _holder_2. The layout probably now names the tappable views gp_game_market_holder_today_banner_btn_1 and _btn_2. Other market holders are being pointed at renamed ids in the same way, for example the goods and voucher-detail root views and the honey entry record buttons. If the old ids have left the layout, binding probably fails, or the tap does nothing. I could instead keep the old names in the layout, but that would pull it away from the naming the other holders now use. So I only retarget the two annotations to the button ids.

The handler bodies stay as they are. Banner 1 still reports pos 0 for the first row and 2 for the second, chosen by whether bannerData.getLayout().getPaddingLeft() is 0. Banner 2 reports 1 and 3 in the same way. I still need to check that both button ids exist in the inflated layout for both rows. A test should bind the holder without error. It should then tap each button in a first-row and a second-row banner, and check that the vouchers open and the reported pos is 0, 1, 2 or 3 as expected.